The billing screen fragment no longer builds against the billing code it uses. It still imports the billing service and logger from old package locations. It also expects an ad-status type with ENABLED and DISABLED values, but the view model in app.billing.ui publishes BillingFragmentViewModelAdStatus with ENABLED, DISABLED_SUB and UNKNOWN. The fragment should compile against those classes. Holding the no-ads subscription should show the "ads disabled (subscription)" text again, and any other status should show the unknown text.

The fragment observes skuDetails and adStatus on the view model and turns the status into a string for the adapter. It names BillingFragmentViewModel.AdStatus and compares against ENABLED and DISABLED. The view model and PurchaseListener in app.billing.ui, though, emit BillingFragmentViewModelAdStatus.ENABLED or DISABLED_SUB, and UNKNOWN after an error. The service interface lives at app.billing.IBillingService and the logger at app.log.Logger. So the fragment's imports and its `when` branches point at names that do not match. I could rename things on the view model side to fit the fragment, but the view model, PurchaseListener and the new view-model test all already use the longer names. Adapting the one consumer is the smaller, more consistent change. I alias Logger to ILogger and SkuAdapter to BillingFragmentBindingRecyclerViewAdapter so the rest of the fragment body can keep its current identifiers. I also import the view model and BillingObserver from app.billing.ui.

The mapping itself keeps its shape. ENABLED gives the enabled text, DISABLED_SUB gives the subscription-disabled text, and null or UNKNOWN fall into the else branch with the unknown text, as the existing comment says. Other places that still name the old AdStatus or the old packages probably need the same update and are worth a search. The view-model test should pin down the emitted values the fragment relies on: ENABLED before the no-ads purchase, DISABLED_SUB after it, and UNKNOWN after a connection error.